The rejection-list fetch in RejectionListTask2 has some leftover clutter: the synchronous response variable is called `response1` for no reason, and the Gson result is cast to `RejectionResponse` when it needn't be. Please tidy this so the block is easier to read, with no change in behaviour.

Right now the task runs `userTokenCall.execute()` synchronously and stores the result in `response1`. It logs the body through `FileLogger.logToFileOnly` and parses that body with Gson using a `TypeToken<RejectionResponse>` type. It then casts the result to `RejectionResponse` explicitly. There is only one response in this scope, so the trailing "1" suggests a second one that doesn't exist. The cast adds nothing because the generic `fromJson(String, Type)` already infers the target type from the assignment. I'm renaming the variable to `response` and dropping the cast. Every use of the variable is in these few lines, so nothing else in the file needs to change.

Behaviour stays the same. The log line keeps its text, and only an exact lowercase "success" in `getResponse()` still counts as success. A null body or a null response field still throws into the existing catch. No new test is needed, though the existing success and failure paths for this call should still pass unchanged.